The schedule screen reads the view model's state under the name uiStateFlow, but ScheduleViewModel only exposes it as uiState. So the screen cannot observe loading and schedule updates. It should be able to read the same state under the name it expects.

ScheduleViewModel keeps a private mutable _uiState. It starts in Loading for all three sections with page 1, and the public read-only wrapper is uiState. The constructor then calls loadSchedules and launches RefreshCalendarJob on the view model scope. The schedule screen probably refers to uiStateFlow, which does not exist, so it has nothing to collect.

I could rename uiState to uiStateFlow. Other callers may still use uiState, though, and I would need to check each one. Instead I will add a second public final field, uiStateFlow, that points at the same ReadOnlyStateFlow instance. Then both names observe one stream and nothing can drift apart. It must be assigned after uiState is built and before loadSchedules runs. A test should check that uiStateFlow and uiState are the same object and that the initial value is the Loading state. The screen side may also need adjusting.